The login screen's view model no longer builds against the current APIs. The customer-status query builder, the shared cart repository's "changed" flag and the fragment listener all go by different names now. Login and social sign-in must compile again, still flag the cart after success and still hand type-2 items to the fragment, without changing behaviour.

Today `LoginViewModel` builds `GetCustomerStatusQuery` with `customerId(...)` and treats `INITIATED` status as the signal. After a successful Facebook/Google sign-in, and after a plain login, it calls `CartRepository2.instance.R(true)`. For type-2 items it calls `listener?.bindView(view)`. The sign-up view model is moving from `setNeedsReload` to `setChanged` on the cart repository, so the cart flag, the query builder's argument and probably the listener method have been renamed elsewhere. The unclear `R(...)` name should go too.

I'll only rename the calls. The query uses `id(it.get())`, both success paths call `setChanged(true)`, and the listener gets `compose(view)`. I won't wrap or alias the old names, because that keeps two vocabularies alive. The `isPresent` branch, the `INITIATED` comparison, the `type == 2` guard and the loading and error handling stay as they are. I still need to check that `compose` on the listener really takes a `View`. Tests should check that the status query passes the id, that both login paths call `setChanged(true)` only on success, and that `compose` fires only for type 2.